When an MTOP request finishes with an error, a system error, or even success, and the callback hands back a null response, the request service can crash while reporting to the monitor. Reporting should simply be skipped when there is no response, so callbacks keep working normally instead of throwing a NullPointerException.

In the three callback paths of MtopRequestService (error, success, system error), the log line already guards against a null mtopResponse by falling back to an empty string for the ret code and message. The monitor block right after it does not. Its only checks are isLoggingDisabled and getMonitor(). It then sets mtopResponse.getMtopStat().startTime and passes the response to reportError, reportSuccess or reportSystemError. A null response there throws before the rest of the callback can run.

The smallest consistent fix is to add a null check on mtopResponse to each of the three monitor conditions, matching what the logging already assumes. I'm not trying to report a placeholder response, because the monitor methods probably expect real stats. I'm also leaving getMtopStat() returning null unguarded, since nothing here suggests it does. A test should call each callback with a null response and a non-null monitor, then check that nothing throws and nothing is reported. A non-null response should still get its startTime set and be reported.